The method in the timetable screen that shows a chosen day is named as if it only checks for Monday. It actually handles all seven day names and switches the list and the heading/shortcut visibility. The misleading name forces a doc comment to explain "not only Monday", and the comments that refer to it repeat the confusion. Rename it to describe what it does, and keep its behaviour exactly as it is. Tidy similar misleading names elsewhere in the app in the same pass.

Today `checkIfDayMonday(String currentDay, String name)` is called from the spinner's `onItemSelected` with the selected item's `toString()`. It compares the string case-sensitively against each day name. For Monday it sets `linearLayout` and `button` to `View.VISIBLE` and fills the list. The doc comment says weekdays show the heading and shortcut, Saturday and Sunday hide them and show an empty list, and an unmatched string leaves everything untouched. So the name promises a boolean-style Monday check, but the method is the whole "display this day" routine. The Javadoc has to apologise with "not only Monday".

I'm renaming it to `showDay` and changing nothing in its body or signature apart from the name. The single call site in the spinner listener changes to match. Three comments mention the old name and need updating too: the one on the default year/semester of 0, the one about `linearLayout` and `button` being assigned in `onCreate` before the selection callback arrives, and the one about `R.array.time_table` strings having to equal the day names. The "not only Monday" clause comes out of the doc comment because the name no longer invites that misreading. The method is public, so I'll search the project for other callers before settling this. I'll also clean up other awkward names in the same pass, such as the `getmLecture` getter on `Time`, and update its users.

Behaviour should not change, so the existing timetable test is what I rely on. Picking the first spinner entry should still give the same row count and the same first lecture, with the heading visible, the empty view gone, and the shortcut click still landing on the shortcut activity. That test only needs its getter call updated.